When an admin enables console access through the forwarding server, the settings page still shows it as off until the server restarts or the settings are reloaded. A change to the web server settings should show at once everywhere in the console.

Two WebServerUtil classes handle the web server settings, the one under com.adventnet.sym.start.util and the one under com.me.devicemanagement.onpremise.start.util, and each probably keeps its own settings cache. DCWebServerUtil imports the first. Its storeProperWebServerSettings stores through that class, but when asked to regenerate it calls the onpremise class by its full name. Its refreshWebServerSettings only clears and reloads the first class's cache, then returns 0. So a write made through one class can leave the other serving stale values. My plan is to send everything through the onpremise class: DCWebServerUtil and the other callers import it. updateDsWebSettings and getRepositoriesAccessStatus move to it and leave the older class.

The onpremise refreshWebServerSettings probably gives back no int and may throw. Callers still expect the 0 or -1 result, so I keep that contract. I catch the exception, log a warning and return -1. If the refresh fails, the call should fail quietly and the caller should see -1.

The test should log in as admin and check that the forwarding server settings page shows uiEnabled as false. It then enables UI access and checks that the page shows true right away. At the end it restores websettings.conf and reloads the settings cache.